When a name-truncation branch in this runnable has to shorten the first name, it can throw an out-of-range exception if the first name is shorter than the number of characters being cut. It should fall back to just "..." and not crash, so the reason text still gets built.

In the branch guarded by the check on length2 against cutLength, the code cuts firstName down with substring(0, length - ellipsisCount - 3) and appends "...". Nothing in that branch makes sure length is larger than ellipsisCount + 3. The condition only looks at length2, cutLength and ellipsisCount, so for a short first name the end index goes negative and substring throws. The exception escapes run(), and the placeholder replacement into reasonTemplate never happens.

The smallest fix is to clamp the end index with Math.max(0, …). A first name that is too short then becomes just "...". I could instead add a length guard to the else-if condition. That would change which branch runs and could leave the names too long, so clamping keeps the current flow. The sibling branch for shortSecondName uses the same pattern with length2. It probably deserves a look, although its own condition may already rule out a negative index. A test should feed a first name shorter than ellipsisCount + 3 into this branch and expect firstName to be "..." with no exception.